In RequireActivityViewModelFactory.invoke(), the local defaultViewModelProviderFactory is declared at the top of the method without a value and only assigned much later. That makes the method harder to read and leaves a wide span where the name exists but holds nothing. It should be declared where it gets its value, with behavior unchanged.

Right now invoke() declares defaultViewModelProviderFactory as a typed val with no initializer on its first line. It then runs a long run of Tz.a() and Tz.b(0) calls, and only after that assigns it from fragment.requireActivity().defaultViewModelProviderFactory. Kotlin accepts this deferred initialization of a val, but a reader has to scan the whole block to find where the value comes from. I'll fold the declaration into that assignment and let the type be inferred from the activity's property. I'm not making it a property or inlining it into the return: the local is probably still read after the trailing Tz calls, and the comment about requireActivity() throwing IllegalStateException still belongs right next to the call.

The requireActivity() call stays at the same point relative to the Tz calls, so order of execution and the exception when the fragment is detached are unchanged. No callers are affected. There's no real behavior to test beyond what exists. An existing check that invoke() returns the attached activity's default factory and throws when the fragment is detached would cover it.